The storage-permission prompts in the editor UI (the denied toast, the dialog title and message, and the confirm and cancel buttons) show wording that differs from the rest of the app. All storage-permission prompts should use one shared set of texts, so wording and translations stay consistent and are kept up in a single place.

The `Strings` class maps semantic names to string resource IDs, mostly from the imgly-prefixed set such as `imgly_trim_too_short_cancel` and `imgly_something_went_wrong_title`. The five storage-permission constants point at imgly-specific resources too. So the editor's permission dialog and toast carry their own copy, separate from the app's general storage-permission strings. I want `storagePermissionDeniedToast`, `storagePermissionTitle`, `storagePermissionMessage`, `storagePermissionConfirm` and `storagePermissionCancel` to resolve to `storage_permission_info`, `storage_permission_title`, `storage_permission_message`, `storage_permission_settings` and `storage_permission_cancel` in the same `ui.res.R`. Repointing the constants here is less work than editing every imgly string and its translations. It also leaves callers untouched, because they only use the constant names. The confirm button now uses the "settings" string, so its label probably points the user to system settings. I still need to check that the message and button order fit that.

Those shared resources must exist in every locale the app ships. Otherwise some languages fall back to the default text or the build fails. After that, the old imgly storage-permission strings are probably unused and could be dropped, but I should check for other references first. Because these are compile-time resource IDs, a test only needs to confirm that each constant equals the matching shared resource ID.